The static TLS fields on the camera HTTP client are named as if they trust every certificate. In fact they hold a configured trust setup. The misleading names confuse anyone reading the client or the tests that assign them. The names should describe what the fields actually hold, with behaviour unchanged.

Right now ControlHttpClientCameras exposes two public static fields, trustAllCerts and trustAllSslSocketFactory, and getBuilder passes them to builder.sslSocketFactory. ControlTrustManagerCameras fills them from a HandshakeCertificates. That object is built from the platform trusted certificates, seven parsed certificates and a short list of insecure hosts, so "trust all" describes none of it. I'll rename them to trustManager and sslSocketFactory. I considered hiding the fields behind a setter, but keeping them as public static fields keeps this a pure rename with no change in how they are wired. While I'm in there, I'll also tidy the unclear local names (mCertParsed…) and the host1/port1/authenticator1 parameters of the proxy getBuilder overload.

Because the fields are public, every assignment site has to follow. That includes streamChangerResolvesTheStreamAddress, which injects a HandshakeCertificates trusting a HeldCertificate for the MockWebServer. The compiler will flag any site I miss, and other callers probably still need a look. Behaviour should be identical, so that test should only change the names it assigns. It still needs to pin down that the client uses whatever factory and trust manager are placed in these fields.